When the drone is gone and a settings page cannot read its current values, the return-home page (return height and speed) and the obstacle-avoidance page (safe distance and angle) still let the user press update. Their empty fields then parse as 0, so a return height or safe distance of 0 can be sent to the aircraft. The limits page and the agri spray and pump tabs already keep update off in this case. These two pages should behave the same way, with update staying off until every field holds a real value, and the tests should cover all of these pages.

Today `getHeight` in GoHomeSetFragment and `getSafeDistance`/`getAngle` in ObstacleAvoidanceFragment catch the parse failure and return 0, and the comment on `getHeight` says outright that update may send that 0. Both fragments attach error watchers to their fields in `onViewCreated`, and those watchers gate update. But a field that is never written never counts as invalid. So after a failed read, update is on even though nothing was read.

The fix I'd rather not make is to special-case 0 in the getters or to add a separate "read succeeded" flag. The error-watcher mechanism already drives update on the other pages. So right after `setErrWatcher` in each fragment I empty the fields: `mHeight` and `mSpeed` on the go-home page, `distance` and `angle` on the avoidance page. That marks each field invalid. Update then stays off until both fields hold a value, whether read from the drone or typed by the user. I probably need to confirm that `setText("")` really fires the watcher and that a later successful read clears the error. The clearing runs on every view creation, restore included, while `mPresenter.start()` stays limited to a fresh creation. A restored page therefore starts empty with update off, which seems acceptable. The getter comments should now say that the 0 is never sent.

For the test, I fold the limits case and the agri-tabs case into one walk through every page with the link stopped. The steps are: open limits, then home, then obstacle avoidance via `activity.obstacleAvoidanceSet()`, then the agri tabs. At each page I wait for the `get_error` message and assert that update is disabled, using a message that names the page. Between pages I go back, idle, and call `ShadowToast.reset()` so an earlier error toast can't satisfy the next wait. The avoidance wait also checks that `R.id.distance` exists, so the wait can't pass before the page is on screen.